The two graphics presets in ActionState (the higher one that raises texture and lighting detail to 2, and the lower one that drops them to 1) no longer line up with the settings object. They write to option names that the settings no longer provide, and they call cache and world methods under old names. As a result, picking a preset does not build or does not apply the intended values. Both presets should write the same set of graphics options, in the same order, that the other reset paths now use, so that every preset behaves consistently.

Both preset methods, ol.o and ol.m, work the same way inside a try block. Each makes a long run of ClientSettings.networkSender.setValue calls, then stops the cache if it is loaded and playing, applies the tile mode, sets soundBank and brightness, sends modifier flags, reloads the current world and sets client.graphicsChanged. Among the fields they write are groundDecoration, flickeringEffects, shadows, fog, sceneryShadows, removeRoofs, customCursors, skyboxDetail, maxScreenSize and spotShadows. The settings state now declares a fixed group of GraphicsOption fields instead: textureDetail, lightingDetail, shadowDetail, waterDetail, fogEffect, bloomEffect, groundBlending, particleEffects, groundDecoration, flickerEffects, orthographicView, customCursor, drawDistance, idleAnimations and characterShadows. initSubsystems builds each one at its chosen default. The old names here mostly have no counterpart, so this file is out of step.

I keep the existing structure and re-point each write to the new group, in the order the settings documentation describes. Texture and lighting come first, then shadowDetail through flickerEffects before musicPlayer and skills. After those come orthographicView, customCursor and drawDistance. Then screenSize, which keeps its ViewMode.SMALL value, followed by idleAnimations and the cache step. characterShadows follows hpBar. VarpStore.resetClientState and the PositionHolder preset are being moved to the same sequence. Following one order in every path makes the presets easy to compare. I could add a shared helper that takes a table of values, but each path sets different numbers, and the inline form is what the other callers use. So I keep the writes inline.

For values, the higher preset sets shadowDetail, waterDetail, fogEffect, bloomEffect, groundBlending, particleEffects and flickerEffects to 1, groundDecoration to 2, drawDistance to 2, and the view, cursor and idle options to 0. The lower preset keeps shadowDetail and waterDetail at 1 and sets the rest of that group to 0, including drawDistance. musicPlayer, skills, hpBar, soundBank, brightness, the tile mode call and the modifier flag bytes (67 and 102) stay as they are. setValue may clamp to each GraphicsOption's bounds. I still need to check that a value of 2 for groundDecoration and drawDistance fits their declared range, or it will probably be cut down quietly.

The cache guard still checks for null first, then calls isReady and isSuspended and acts with suspend. These are the names the cache type now exposes. The comment in ol.o says the cache stops only when it is loaded and actually playing. I need to confirm that the new predicate really means the same as the old isPlaying. If it does not, this branch does the opposite of what the comment promises. The world refresh changes from getCurrentWorld(...).reload(...) to getEnvironment(...).requestReset(...), and the integer arguments stay the same.

Other code also needs a look. Anything else that reads the retired names, such as menu scripts or save code, will break in the same way. The cpuUsage and antiAliasing mentioned in the tile-mode comment probably no longer map to fields here, so that comment may need rewording. PositionHolder's count getter already reads soundBank instead of cpuUsage, which points the same way.

A test should apply each preset to a fresh settings state and check every option's resulting value against the numbers above. It should also check that graphicsChanged ends up true and that an environment reset is requested. For the cache, it should cover three cases: a null cache, a cache that is not ready, and a ready cache in each suspension state. That pins down exactly when suspend runs.